Our Robolectric tests start screens (and in one place the location service) and then simply abandon them when the test ends. Those activities stay created, started and resumed, so whatever they set up, such as listeners, handlers or background work, can carry over into later tests in the same run and make results depend on test order. Each test should finish by properly ending everything it brought up, including screens opened from helpers and services. Ending a screen the test has already paused or stopped itself should still work.

Right now the tests build most of their screens with Robolectric.buildActivity(...).setup().get(). setup() takes an activity through create, start and resume. Because .get() is called at once, the ActivityController is thrown away. Nothing ever pauses, stops or destroys those activities. AfterTripTest chains SlideMainActivity, TripHistoryActivity and FareDetailsActivity this way and also opens ChatActivity. Its FareSummaryActivity helper returns a bare controller that the caller drives. DeliveryTest, WalletTest and TripTest follow the same pattern. TripTest also starts LocationService through Robolectric.buildService(...).create().startCommand(...) and never destroys it.

The cause is simple: nobody owns these controllers after creation, so no lifecycle teardown runs. Any callbacks or async work an activity registered in onCreate or onResume probably stays alive into the next test. Where each test's @Before sets up a fresh signed-in state, a leftover resumed screen can react to it.

I could keep each controller in a local variable and tear it down at the end of every test. That is a lot of repetition, it misses anything created in a helper, and it is skipped whenever an assertion fails mid-test. A better approach is to route creation through AppHarness, which already holds the shared test plumbing. AppHarness.buildActivity and AppHarness.buildService hand out controllers and remember them. An @After tearDown in each test class then calls AppHarness.endStarted() to finish whatever is still running. The call sites barely change: Robolectric.buildActivity becomes AppHarness.buildActivity and the fluent chain stays the same. The Robolectric import goes away in each test class.

The edge cases are about state. TripTest deliberately pauses and stops its home screen mid-test to simulate leaving the app. It currently does that by driving Instrumentation directly, outside any controller. It needs to use the controller instead, homeScreen.pause().stop(), so the harness knows where that activity stands and does not pause it twice. For that, AppHarness.homeThroughSplash has to return the ActivityController rather than the activity, and TripTest keeps it in a field. The teardown should also cope with controllers that were handed out but never set up, like the FareSummaryActivity helper's. It should cope with activities that already finished themselves. Ending them in reverse order of creation seems most natural. I still need to check how the other suites not covered here build their screens and switch them over too.

To verify this, I want tests that check things survive teardown cleanly. A test leaving a resumed activity should not affect the next one. A screen that was already paused and stopped should end without an illegal lifecycle transition. Every existing test should still pass with the new @After in place.